The parameter names of addShow on the remote EPG plugin interface do not match what callers pass. The grabber sends the title first, the show id where the parameter is called channel, and the language where it is called network. The names should say what each slot holds, so that nobody fills a slot wrongly.

Today EpgPluginRemote.addShow names its slots id, title, subtitle, and so on up to rating, category, expandedCategories, imagePngBytes, channel, network and showtime. Grabber.sendToSage fills them another way. It passes the title in the first slot, the category in the sixth, and the id built from title plus start in the fifteenth. It then passes that same id to addAiring. Anyone reading the interface would think the airing links by the first argument and that a channel goes in slot fifteen. I'll rename the parameters to the order sendToSage actually fills: title, primeTitle, episodeName, desc, duration, category, subCategory, people, roles, rated, expandedRatings, year, parentalRating, bonus, showId, language and originalAirDate. The comment will say that the show is keyed by the id addAiring names.

The types keep their exact order (String, String, String, String, long, and so on), so the RMI method signature does not change. Existing stubs and implementations should still match, though the far side's implementation probably still needs a look. I'm renaming rather than reordering so no call site has to move. EpgPluginClient.addShow needs the same names so its pass-through reads straight. A test could pin that the showId given to addShow equals the one given to addAiring for each programme.